The adapters look up row views through a helper method named `b`, which is unclear and hard to read. Several adapters share this pattern. The view lookups should read as plain `getView` calls on the view holder so the binding code is easier to follow and maintain.

In this adapter the convert code binds three views from the holder: the left and right arrow `ImageView`s and the retry `Button`. Each lookup goes through `helper.b<T>(id)`. Each view then gets a click listener that passes `item?.detectorMode` to `changeToLast`, `changeToNext` or `retry` on the listener, and that mode may be null. The name `b` says nothing about what the call does. Other adapters use the same call, among them AddQuickOperateAdapter, ExtStatusAdapter and HorizontalSubSystemNewAdapter, so I want one consistent name everywhere and not a local alias in each file.

I replace each `b` call with `getView<T>` and keep the same type argument and id. I change nothing else: the listener wiring and the null-tolerant `detectorMode` handling stay as they are. I still need to confirm that the holder type exposes `getView` with the same generic signature and nullability as `b`. A test should check that tapping left, right and retry still reaches the listener with the item's `detectorMode`, including when it is null.